The provider selection screen no longer compiles, because the generated navigation directions and the provider auth state type now expose their factory method and no-onboarding singleton differently. The screen should build again and still navigate to the initial confirmation screen and work out the onboarding state as before.

Today the fragment calls actionSelectProviderToProviderAuthInitialConfirmation directly on SelectProviderFragmentDirections, as if it were a static-style member. It also uses ProviderAuthState.NoOnboardingState as a bare object value when fakeToolbarShown is false. Both types have probably changed shape in the related files. The directions factory is now reached through a companion holder, and the no-onboarding state is now a class that exposes one shared instance instead of being a Kotlin object. So the old references no longer resolve.

The smallest fix is to change only the access paths: call through SelectProviderFragmentDirections.companion and use NoOnboardingState.instance. The arguments stay the same: providerId and userId as strings, and isOnboarding set from fakeToolbarShown. The branching on fakeToolbarShown stays as it is too. I would rather not add local wrappers, because other callers of these types probably need the same update. Those still need a look. A test should check that a non-onboarding launch yields the shared no-onboarding state and that navigation carries the same arguments.